The Doric downloader plugin still targets the old preload API. It overrides download-named callbacks and a download-dir getter, and it queues work with addTask. The preload library now exposes PreloadTask and PreloadService with different names, so the plugin no longer matches them. Preloads should keep working: save into the cache dir and report the path or the error back to JS.

Today DoricDownloaderPlugin builds an anonymous PreloadTask. It overrides getDownloadDir, which returns a path under the Doric context's cache dir, and it overrides onDownloadSuccess and onDownloadFailed. The success callback puts the path into a JSONObject for the emitter, and the failure callback calls emitter.onError. It then hands the task to PreloadService.getInstance().addTask. The new PreloadTask declares getSaveDir abstract and names its hooks onLoadSuccess and onLoadError. PreloadService only has submit overloads, so the plugin has to follow the new names. If a method is misnamed it would probably stop overriding the hook, and the emitter would never fire. The @Override annotations catch that at compile time, so I keep them.

I rename these methods one for one and call submit(item). The PreloadTask overload is chosen over submit(Runnable), because PreloadTask does not implement Runnable. One behaviour is new: a file that already exists and is non-empty is reported through onLoadSuccess without fetching again, unless isForceLoad is set. Callbacks also run on the preload thread. A test should check both that the emitter gets the path on success, including a cached hit, and that it gets the exception on an HTTP error.